The pharmacy filter screen's helper listeners reach into FilterSelectPharmaciesFragment through static accessor shims, such as access$getSuggestionsAdapter$p and a static hideSelectablePharmacies(fragment), instead of calling the fragment's own members. This makes the code hard to read and fragile to change. The listeners should talk to the fragment directly, and the search and suggestion behaviour should stay as it is.

Right now SearchPharmacyListener, in both the pharmacy-selected path and onRequestSelected, records the recent request with FilterSelectPharmaciesFragment.access$getSuggestionsAdapter$p(this.$$this$ref). After that it hides rvSuggestionPharmacies. The map and tab listeners call a static hideSelectablePharmacies that takes the fragment as an argument. SelectPharmacyAtIndex holds a FilterFragmentRef and goes through its this$0 field to reach the presenter. That is an extra level of indirection with an unclear name. What I want is plain member calls on the fragment: this.$$this$ref.getSuggestionsAdapter().addRecentRequest(...), this.$$this$ref.hideSelectablePharmacies(), and a direct getPresenter().

Adding more static bridges would only keep the pattern going. Instead, the fragment has to expose getSuggestionsAdapter(), hideSelectablePharmacies() and getPresenter() at a visibility these listeners can call. I still need to check that in the fragment itself, and also check every other caller of the old static accessors. The null-address fallback to an empty string and the order of the calls stay as they are. A test should confirm three things: selecting a pharmacy or a request still adds it to recent requests and hides the suggestion list, a map tap or tab change still hides the selectable panel, and toggleSelection still gets the real index.